The callback interface on the hot ring adapter, and the field that holds it, are spelled "Linstener". The same misspelling shows up in the other adapters and dialogs across the app. It makes the code look careless, and it gets copied into every caller that implements the callback. The callback types should be named "Listener" everywhere, and the play and set behaviour should not change.

YLDHotRingAdapter keeps an optional mLinstener of type Linstener. The play icon's click handler calls onPlay with holder.adapterPosition and the item. The set icon's handler calls onSet with the item. Both are skipped while no listener is set, and setButtonListener assigns the field. The only problem is the name. Because Linstener is a public nested interface, every activity or fragment that passes an object to setButtonListener names the type directly. That means I can't just rename it here. Every implementer has to switch to YLDHotRingAdapter.Listener, or the project won't compile. Those call sites still need a look.

I'm renaming the interface and the private field together, and I'm keeping setButtonListener and the onPlay and onSet signatures exactly as they are. That keeps the change purely mechanical and keeps callers' method overrides untouched. I'm doing the same rename in the sibling adapters and dialogs at the same time, so the project doesn't end up half spelled one way and half the other. No behaviour changes, so a successful build covering all implementers is the main check. A simple test could confirm that tapping play on a row still passes the current adapter position to onPlay.